The per-pixel colour blending in the row render task keeps its blending factors in fields called `ct` and `lastCt`. These names say nothing about what the values mean, so the blending loop is hard to follow and easy to break. Give them names that state their role. Rendered colours must not change.

For each pixel, the loop repeatedly picks the nearest unused colour point and marks it with -1. It gives that point a share of a budget that starts at 1.0F. The share is `(maxDist - lowestDist) / maxDist` times whatever is still unspent, and the unspent amount then drops by that share. The last point, reached when `i + 1 == pointCount`, takes everything that remains, so the shares add up to one. Each share scales the red, green and blue channels from `colorPoints` columns 2–4. So `ct` is really the weight given to the current point, and `lastCt` is the weight still left to hand out. I'll rename them `weight` and `weightLeft`. Renaming is enough here. Changing the arithmetic or its order would risk float drift in the output.

The fields are package-private instance fields. I should search the project for any other reads of `ct` or `lastCt` outside this method before renaming. The same cleanup is being done to the vaguely named locals in MainActivity. A test should render a fixed set of points and check that the pixel values are unchanged. It should also check that a pixel equidistant from every point still blends to weights summing to 1.